The data models across the codebase still tag their JSON keys with a custom JsonFieldName annotation. It is imported from two separate packages, json and serialization, so one model set uses two conventions. We want every model, including HowItWorksPage, mapped with Gson's standard field-name annotation. The same payloads must keep mapping to the same properties.

HowItWorksPage marks its eight nullable properties (tabTitle through otherPlansCell) with JsonFieldName(value = ...), imported from serialization. Other models import the same-named annotation from json instead. Some place it on the constructor parameter and some use the field: target. The aim is one annotation everywhere, Gson's SerializedName, so the keys are read by a single standard mechanism rather than two in-house ones. I keep each key string exactly as it is. I also keep the value = named-argument form, since SerializedName has a value parameter. The class comment about nullability stays true.

One thing needs care. Gson reads SerializedName through reflection on backing fields. Without the field: target, Kotlin probably applies the annotation to the constructor parameter. Whether the key rename takes effect there depends on the annotation's declared targets, so that still needs a check. The sibling EligiblePurchasesPage already uses field:, and I should check what SerializedName resolves to in both forms. The change has to happen across many modules, Java and Kotlin, including enum constants such as WatchlistOperation. A test should parse a sample payload into HowItWorksPage and check that every key fills its property. It should also check that a payload missing keys gives nulls.